The pair types the code passes around (LongPair, NameColorPair) are separate project types, not Kotlin's own Pair. Values from Kotlin APIs such as bundleOf, default category seeds or calendar lists cannot flow through them cleanly, and the Java and Kotlin sides disagree on accessors. Every pair should be the real kotlin.Pair, with the existing Kotlin names still compiling.

Right now the Java files build and read pairs through LongPair and NameColorPair, calling accessors like first()/second() or name()/color(), while Kotlin's own pair exposes getFirst()/getSecond() and component1()/component2(). Code like Migration2 iterating Category.Companion.getDEFAULT_SEEDS(), FlowMeasurePolicy's spacing and compact pairs, and BundleHelper.bundleOf fed a pair array all want the real type. kotlin.Pair is final, so no subclass can stand in for it, and Java constructs it with new, so a Kotlin typealias is invisible there. The Java files therefore import kotlin.Pair directly and switch to its getters, and in this shared declarations file I make LongPair and NameColorPair typealiases so Kotlin callers keep compiling against the true type.

Alongside that I add a few more Kotlin-side names for library types: ValueFunction and PairFunction for Function1/Function2 as SettingsScreenContent uses them, a marker interface extending KMappedMarker, and a Charsets object with a @JvmField UTF_8 so Java reads it as a field. A test should check that seeding still stores each seed's name and colour from first and second, and that formatBackupInterval splits hours into days and remainder as before.